ActivityHelper uses bare numbers for Android framework values: 0x4000000 as the intent flag when opening the preferences screen and other activities, and 1 as the action bar navigation mode. Readers have to know these values by heart. Use the named framework constants so the intent is readable, and keep behaviour exactly as it is.

In ActivityHelper, the preferences menu case and the helper that builds an Intent for a chosen activity class both call addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing instance of the target activity is brought forward and the activities above it are cleared. The spinner setup passes 1 to setNavigationMode, which is ActionBar.NAVIGATION_MODE_LIST and matches the list navigation callbacks registered right after it. Nothing is broken. The problem is that the meaning sits in magic numbers.

I'm swapping each literal for its named constant. The compiled values stay identical, so behaviour cannot change. I'm not adding local constants or comments, because the framework names already say everything. The ActionBar in use is probably the Sherlock one, given the Sherlock spinner layout. I need to check that the class imports it, so the constant resolves to the same class as the actionbar variable. The same cleanup probably applies to other files with similar literals. No new test is needed.